Effects updated in `EffectManager.updateEffects` misbehave in two ways. Once one effect in a pass clears the on-ground state, every later effect in the same pass inherits that value. Spinning effects also snap back to angle 0 when they pass 255, so their motion jerks. Each effect should keep its own ground state, and rotation should wrap smoothly.

`onGround` is declared once, set to 1, before the loop over all 284 effect slots. Any case that sets it to something else leaves that value in place for every later slot in the same pass. Whatever logic reads `onGround` then acts on stale state from an unrelated effect. The fix is to move the declaration inside the per-slot block, next to `finished`, so each active effect starts from 1. I still need to check that nothing after the loop reads `onGround`. If something does, this move will not compile and I will have to look at it.

In the angle wrap, a negative angle gets 256 added, but an angle of 256 or more is set to 0. That throws away the overshoot, so an angle of 260 becomes 0 instead of 4. Subtracting 256 matches the negative branch. This assumes one step never overshoots by more than a full turn, which the existing negative branch already assumes. Tests should check that an angle of 260 becomes 4. They should also check that an effect following one that clears `onGround` still starts with it at 1.